On the headset screen and the speech settings screen, tapping a volume bar does not set the volume where the finger lands. The bar's thumb moves, but the stream volume, and the speech volume that Save stores, keep the bar's old value. Only dragging partly works. A tap should put the stream at the tapped level right away, and Save should keep that level. Separately, pressing the headset test button twice should not leave the first test player running or unreleased. These screens exist to set volumes, so a tap that is silently ignored is a real defect.

Both screens register an onTouch listener on their seek bars. The listener reads getProgress() and pushes it into the stream, but it only does so on ACTION_DOWN or ACTION_MOVE, and it returns false. A touch listener runs before the view's own onTouchEvent, so on a down the progress it reads is the value from before the touch. A tap is just a down and an up. The down writes the old progress, and the up, where the SeekBar has its final position, is never acted on. The screen ends up showing one level while the stream plays another, and Save on the speech screen stores the stale value.

My fix is to have the listener hand the event to the bar first by calling v.onTouchEvent(event). After that it reads the progress, treats ACTION_UP like down and move, and returns true so the bar does not handle the touch a second time. I could leave it returning false and move the volume logic into an OnSeekBarChangeListener, but that changes more wiring on both screens. The current approach keeps the existing structure and only fixes the ordering. I will make the same edit in MainHeadset for seekBar1 and seekBar2 and in SpeeakSetting for seekBar1. The test button needs a look as well: a second press should stop and release the previous MediaPlayer before creating a new one, and onDestroy should release the player, not only stop it.

The existing touchDown helper taps at x=0, and those asserts for 4 and 5 must still hold. For the new case I am adding a tapEnd helper that dispatches a down and then an up at width−1 and half the height. It asserts x > 0 so the test fails loudly if the view has no layout, instead of passing on a zero-width tap.

The tests should check the following. On the headset screen, tapping the end of the speech bar puts STREAM_MUSIC at speech.getMax(), and tapping the call bar puts stream 6 at 7. Two presses of the test button leave the first player in the END state and the current one playing. Save then stores speech.getMax() in volumSpeech and still restores music to 9. On a fresh SpeeakSetting, a tap at the end of the bar moves the music stream to the bar's max, and Save writes that max to the preference.